Opening the album page of a FeiNiu NAS song (track menu → Album) shows no songs, because album songs are only fetched from Subsonic/Navidrome servers. The page should list the album's tracks from the NAS, so FeiNiu albums can be browsed like server albums.

In the FeiniuDrive holder, listSongs() calls fetchPage("tracks") and walks its pager page by page, building SongEntity2 rows. That whole-library listing is the only place whose pages are built into SongEntity2 rows. To fill an album page I want to search the NAS by the album title and keep the hits whose albumId matches. The search results come through the same {total, list} pager, so I don't want a second copy of the paging and mapping loop. I'll split listSongs() into an overload that takes the pager, a suspend (Int, Int) -> Any?. The no-argument override then just passes fetchPage("tracks"), and DriveApi can pass a search pager instead.

The search matches titles too. A track named "Loft Song" from album "Dock" comes back for "Loft", so the caller must filter on albumId. The test should pin that only the matching album's song shows.